PlayVideoView's touch handling switches on bare integer action codes (0, 1, 2, 3), and so do several other touch and key handlers. That makes the gesture logic hard to read and easy to get wrong. These checks should use the named Android event constants, with behaviour left exactly as it is.

In PlayVideoView, the switch on ev.getAction() uses case 0, 2, 1 and 3. For 0 it asks the parent not to intercept. Case 2 does nothing. Case 1 falls through into 3, and both let the parent intercept again. The comments explain what the numbers mean, but the code doesn't say it itself. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. These are compile-time constants with the same values, so the switch stays legal and the fall-through from UP into CANCEL is preserved.

I'm not switching to getActionMasked() here, even though the delegate class elsewhere uses it. That would change how pointer events are classified, and this task is meant to change nothing about behaviour. The same substitution goes into the other handlers that use raw codes: ExpandedTouchDelegate, the web view, and the key and editor callbacks. MotionEvent is probably already imported in PlayVideoView, but that still needs a check. A test should confirm that parent interception is still disallowed on down and re-enabled on up and cancel.